The main player activity's fields have misleading names, and this makes its code and the classes that reach into it hard to follow. The bound AudioService is held in `audioListener`, the cache service in `cacheListener`, the cache store in `cacheStatus`, the cache-bound flag in `serviceRunning`, and the cache refresh task in `trackInfoTask`. None of these is a listener, a status or a track-info task. Each field should be named for what it actually holds, and every class that uses it should follow. Playback, caching and UI behaviour must stay exactly as they are.

The activity holds several package-private fields that other classes in the same package read and write directly. `audioListener` holds the AudioService that the service connection obtains from the binder. `cacheListener` holds the AudioCacheService. `cacheStatus` is an AudioCacheStore. `serviceRunning` is described in its own comment as a flag for whether the AudioCache service is bound. `trackInfoTask` is a CacheRefreshTask that onStop cancels and clears. None of these names matches its type or role. The "track info" naming is worse than unhelpful, because the class already has `gettingTrackInfo` and `trackInfoLoader`, which really do concern the track details dialog. Anyone reading `trackInfoTask.cancel(true)` would reasonably think the details load is being cancelled.

My plan is a pure rename to names that mirror the types: `audioService`, `cacheService`, `cacheStore`, `cacheBound` and `cacheRefreshTask`. I am not adding accessors or narrowing visibility. The service connection, the playlist manager receiver and CacheRefreshTask all touch these fields directly, and changing the access pattern here would mix a design change into what should be a mechanical one. Keeping the shape identical also means any difference in behaviour can only come from a typo.

Inside the activity the work is broad but repetitive. It covers the null checks and calls in the play, pause, stop, previous and next handlers, and the context-menu cases for download, cancel, pause, stop, reset position and delete. It also covers updateSeekBar, updateServicePlaylist, isPlayingPlaylist, the share text, the repeat and playlist mode getters, isCached, onDestroy, the options menu stop item and the onStop task cancellation. The javadoc on setTrackTitle says the title comes from "the audio listener" and should say "audio service". I leave the comments about the seek bar's listener alone, because that really is a SeekBarListener. The local variables called `listener` in onDestroy, the goto_current_track branch and onUserLeaveHint are outside the scope of this rename, so they stay as they are.

Outside the activity, Audio60410AudioServiceConnection assigns and uses the service field. Audio60410PlaylistManagerReceiver computes `same_list` from it and hands the playlist over. CacheRefreshTask reads the audio service and uses the cache service for hasItem, getItem, setCompleted, downloadFile and setStatus. The bound flag, the cache store and the cache service are probably set in a cache service connection and possibly in other receivers. I need to search the whole package for every old name, since the compiler will only catch those that are fields. Any string or reflective use would slip past it, though none seems likely.

The risk to watch is that an old name survives on a code path that still compiles. That can happen if some class declares its own member with the old name, for example a `serviceRunning` elsewhere, which would then shadow or diverge from the renamed field. I will also check that the null guards are carried over exactly. In particular, isPlayingPlaylist has to keep testing the service for null before it calls getPlaylist, and the previous and next handlers rely on it.

For verification, a clean build of the project is the main gate. Beyond that, a search should find no remaining reference to `audioListener`, `cacheListener`, `cacheStatus`, `serviceRunning` or `trackInfoTask`. Any existing tests around the service connection and the playlist receiver should pass unchanged. Those tests should check that a matching non-empty service playlist replaces the activity's, that an empty one is replaced by the activity's, and that CacheRefreshTask still returns false when either the playlist or the cache service is null.